Composable screens in the magnifier UI set up many boolean flags that start as false. Examples are torch on and pending, focus lock, camera ready and paused, recovery, lens placeholder, freeze busy, sharing, settings visibility, permission requested and language menu expanded. Each site builds its own "remember a false state" initializer, in slightly different ways. I want every false-initialized flag in these screens created through one shared initializer. Each flag must still get its own independent state that survives recomposition. Behaviour must not change.

Right now the camera screen creates each false flag with state(composer, false). That is probably a small helper wrapping composer.remember around a fresh lambda. The UI file does the same thing more directly with composer.remember(() -> c2.p_2.G(false)) for the permission-requested flag, settingsVisible and languageMenuExpanded. The ToggleFreezeAction constructor call also builds several anonymous false states inline. So the same "remember a new false state" idea is written in many places, in two different forms, and a new lambda instance is probably made at each site.

I want one shared supplier that every one of these sites passes to composer.remember. That is FALSE_STATE on DefaultValueSupplier. If it does not exist yet, it has to be added next to this work. The main condition: the supplier must build a new mutable state each time remember calls it, not hand back one shared instance. If it returned one shared instance, torchOn, cameraReady, isSharing and the rest would all point at the same object, and flipping one would flip them all. That is the one thing that could go wrong here.

I am keeping composer.remember and not extending the state helper, because remember is the primitive both files already use. Passing a supplier straight to it works the same way whether the result is cast to MutableState, as in the camera screen, or to c2.w0_2, as in the UI file. Those two casts must both succeed on whatever the supplier returns. They are probably the same type, but I still need to check that before relying on it. composer.remember returns an untyped value, so each site needs an explicit cast where state(...) did not.

I am leaving the other state(composer, ...) calls alone: the ones that start with null, with true (expanded), or with an enum such as FocusState.Idle or ZoomLensMode.StableMain. The CounterState and panOffset remember calls also stay as they are. Only initial values of false are shared. A shared supplier for other values could come later, but that is out of scope.

Order matters for remember. Slots are keyed by position, so each replacement has to stay exactly where the old call was. That applies most to the five anonymous false states passed inline to ToggleFreezeAction, three of which sit between the two CounterState remembers. If I reordered or dropped any of them, saved state would move to the wrong slot. I keep the argument list the same in count and order and change only how each false state is made.

A test should check that each converted flag starts false. It should check that setting one, for example torchOn, leaves the others such as cameraReady, freezeBusy and settingsVisible false. It should check that the values survive a recomposition. In the UI file it should check that tapping the permission button sets requested to true while settingsVisible stays false. It should also directly check that invoking the shared supplier twice gives two distinct state objects, so a singleton can never slip in by mistake.